When a popup is open, such as the gift reward in the bank panel or the ranking panel, a touch that lands on it but not on one of its buttons should be consumed by the popup. Examples are a touch on the gift's picture or on the ranking panel's edge. Such a touch must not reach whatever screen lies underneath. Otherwise stray taps can press hidden controls behind the popup.

A popup's non-button areas, like the gift picture or the ranking panel's border, need to take a touch so the stage goes no further. Today the popup tests tap buttons by firing touchDown and touchUp straight at whatever actor is hit at the centre. That proves a button works, but not that a touch elsewhere on the popup is absorbed. The other test helpers are being moved onto a shared HeadlessGame.touch, which touches an actor at local coordinates the way the stage would and reports whether the touch was taken. I can reuse it here.

The test opens the bank panel and taps the rank button on the game table screen. It waits until the panel is on stage, the gift has no running actions (so its position is settled) and the ranking popup is visible. It then touches the gift 200 units above its bottom at mid-width and the ranking popup at 561, 85, and asserts both touches were taken. Afterwards it hides the bank panel and closes the ranking popup on the render thread, so later tests start clean.